The shared helper class `MathUtils2` is badly named. It holds more than math: key-path matching, shape-to-path conversion and clamping. The name says nothing about the class's purpose, and the "2" suffix is confusing. The class should get a name that reflects its mixed Lottie utility role, and every caller should keep working unchanged in behaviour.

Today `FillContent` calls `MathUtils2.clampInt` to keep the paint alpha within 0..255. That alpha is derived from parentAlpha and opacity. `FillContent` also calls `MathUtils2.addIfMatches` in `resolveKeyPath`. Other classes lean on the same helper for `lerpFloat`, `clampFloat` and `shapeToPath`. This is a grab bag of Lottie helpers, not a math library. I am renaming the class to `LottieMiscUtils`. I am not splitting it into math and key-path classes, because a split would touch far more design than the naming problem needs.

Nothing about behaviour changes. The clamp bounds and the argument order stay the same, including the documented rule that min wins when it exceeds max. Every reference has to move together. That covers `FillContent`, `GradientPathFillContent`, `RoundedRectangleContent`, the float, size and path keyframe animations, and `InterpolatorParser`. Any other callers probably still need a search. The existing tests for clamping, lerp and key-path resolution should pass untouched once their references are updated. Compilation is the main check.